The door-card presenter relies on helpers whose names say nothing: a toast call written as aa.a, a keyboard call written as n.a, and network callbacks typed with okhttp3.y and okhttp3.aa. Nobody reading the presenter can tell what these do without opening the library. We want this presenter, and the sibling presenters that use the same helpers, to refer to the utility library and the OkHttp request and response types by readable names. Behaviour must stay exactly the same: the same toasts, the same screen closes and the same time picker.

Today, in AddLockPasswordCardPresnterImp, the success handler switches on controlTag. For "save_password" and "modify" it calls aa.a with mContext, a message and Toast.LENGTH_LONG, then IView.close(). Any other tag does nothing, and the screen stays open. responseError and networkError are empty overrides whose parameters are typed okhttp3.y and okhttp3.aa. showTimePicker first calls n.a(mContext, textView) and then opens the interactor's picker. The names make the code hard to follow. Only from the arguments can I guess that aa.a shows a toast and n.a hides the soft keyboard.

I am pointing the imports at the library's util package. I replace aa.a with ToastUtils.showWithDuration, which keeps the explicit LENGTH_LONG argument. I replace n.a with KeyboardUtils.hideSoftInput, so the keyboard still closes before the picker appears. The callback types become okhttp3.Request and okhttp3.Response. I am not wrapping the old names in local helpers, because that would leave the unclear names in the code. The getTimePicker(textView).e() call also has an unclear name, but it belongs to another API, so I am leaving it alone here.

The callback signatures have to match whatever interface BasePresenterImp or the callback declares. That interface probably needs the same Request and Response types, and the library has to actually expose these util classes. Both need a check. The sibling presenters (AddLockPassWord, GateMessage, AddLock, AddGate, DeviceStatus) get the same treatment. Some of their two-argument toasts map to showShort. A test should confirm three things. Both known tags show a long toast and close the view. Any other tag neither toasts nor closes. showTimePicker hides the keyboard before it opens the picker.